The document details screen sends its MDM calculation and smart chart section requests to a hard-coded server address, and other screens hard-code different hosts. All API calls should go to one configurable backend, so each build can target the right environment without source edits.

Right now DocumentDetailsActivity builds two full URLs inline for postRequest: one for calculate_mdm and one for smart_chart_section. Both carry a fixed host. Other screens each hard-code their own hosts, and those hosts differ from one another, so the app can't be pointed at staging or a local backend without editing several files. The fix is to read the host from BuildConfig.API_BASE_URL and keep only the path in the code. I'm doing the same replacement in the recorder, the dashboard, the edit sheet and the new add-patient sheet. I'm choosing a build config field over a constant in a shared Kotlin object because it can vary by build type or flavor.

Since every path already starts with a slash, the build field needs to be defined without a trailing slash. Otherwise the request goes out with a double slash. The gradle config that defines API_BASE_URL still needs a look so each variant gets a value. A test should check that the request URL for both the MDM and section calls starts with the configured base and ends with the same paths as today.